The face-edit screen tests press buttons by calling performClick directly on views found by id. That path runs the click listener even when the button is hidden, disabled, covered by another view, or carries the wrong label. A test can therefore pass while a real user could not get through the flow. The tests should press the title-bar add and edit icons and the "complete" text button the way a user would, and should confirm each button's visible label where it has one. The name field's left label should also be checked, so a wrong or missing caption gets caught.

Right now the face-edit tests do three kinds of click. The person list's add icon is found via CommonTitle and R.id.right, the detail screen's edit icon via R.id.right, and the form's save button via R.id.text_right. Each gets a bare performClick(). That proves the listener is wired up, and nothing else. If the view were GONE, had zero size, sat under an overlay, or showed the wrong text, these tests would still pass. The other screen tests in the module are being moved over to ScreenDriver.tap from com.talberel.login, so this file should match them.

For the title-bar icons, the right view is an ImageView and has no text, so I call tap with just the view and type the lookup as ImageView. For text_right I pass form.getString(R.string.common_complete) as the expected label. That way the test fails if the button says something else or the title bar is set up wrong. I could have kept performClick and added separate visibility checks, but that would repeat in every test the same checks the shared driver already makes. It would also drift from the sibling tests. While I'm in the edit flow I also assert that the name item's leftText equals R.string.common_name, which covers the caption next to the existing check of the prefilled value "Alice". I need the android.widget.ImageView import, and ScreenDriver has to be reachable from this test.

A few behaviours must stay the same. In the invalid-name case, "<Alice>" still leads to the intelligent_person_name_limit toast, no update request, and an unfinished form. The follow-up tap with "Alice Brown" has to finish the form with exactly one update. A real tap may post its work differently from performClick, so I keep the existing idle and idleUntil calls after the complete taps. The nationality wheel's btn_sure still uses performClick. I'm leaving it that way unless it turns out the dialog view can be tapped reliably, and that still needs a look.

The updated tests should pin down four things. The add and edit icons are really tappable on screen. The save button reads "complete" and responds. The name row's caption is correct. The validation and success paths keep their current toasts, update counts and isFinishing results.